The helper class in the util package that the sticker screen uses is called SaveImageTask, but it neither saves images nor is a task. Its own doc comment describes it as sticker-screen helpers: it hands each filter button an empty filter list and tints a tool icon from a colour resource. The name sends readers looking for save logic in the wrong place and suggests background work that is not there. I want the class renamed to something that says what it actually holds, with every caller updated and all behaviour left exactly as it is.

Today StickerActivity calls SaveImageTask in two ways. Every filter case in its click handling (btn_sketch, btn_sepia, btn_oil, btn_blur, btn_jarss and the rest) starts with SaveImageTask.createFilterList(StickerActivity.this), adds its own filter, and runs the list on workingBitmap. The colour tool's initial highlight and resetLabels use SaveImageTask.tintButton, each paired with a Strings.tint on the matching label. StickerClickListener and StickerTask also call tintButton, both to flash tool icons and to set them back to their off colours.

The class body matches its doc comment. createFilterList returns a fresh, empty ArrayList of BitmapTransform, and tintButton tints an icon from a colour resource. Nothing in it saves a file or runs in the background. The saving and sharing flow probably lives elsewhere, since StickerTask's share branch works with a uri and a progress dialog. So the problem is purely the name: "SaveImageTask" reads like an AsyncTask that writes the image, and that misleads anyone tracing either the save path or the filter path.

The code suggests two other fixes. I could fold both methods into StickerActivity, but StickerClickListener and StickerTask would then call static helpers on the activity class, which ties them closer to it than they are now. I could also merge tintButton into Strings, which already has tint, but Strings is about label text and createFilterList would still need a home. A plain rename to StickerTools keeps one small static helper class in util, with unchanged method names and signatures. That makes this a mechanical change with no behaviour risk, and the new name fits what the doc comment already says.

The rename has to reach every reference. In StickerActivity that means the import, the tintButton call for btnColor, the four calls in resetLabels, and every createFilterList call across the filter cases. The comment on btn_sketch names SaveImageTask.createFilterList, so I'll update it too, or it will point at a class that no longer exists. StickerClickListener and StickerTask each need their import and every tintButton call changed. The class file itself moves to match the new name.

Beyond these files, I still need to search the project for anything that refers to the class by name. That includes keep rules for the shrinker, any string-based lookups, and docs. I should also confirm that no class already called StickerTools exists in util. The compiler will catch any Java reference I miss, but not comments or config.

Behaviour has to stay identical, so a test should pin down what the callers rely on. createFilterList must return a new, empty list on each call. This matters because each filter button appends one filter and then runs the whole list, so a shared or pre-filled list would stack filters from earlier taps. For btn_today and btn_oil, which use the same SaturateFilter parameters, the previews should still come out the same. A simple check that tintButton applies the resolved colour to the given button would also guard the highlight and reset paths. Beyond that, a clean build with no remaining SaveImageTask references is the main evidence that the rename is complete.